When someone opens a shortened app link, the app doesn't act on it. Today only full app links are handled by MainActivity. The app should follow a short link to the full app link it redirects to and then handle that link like any other, for example by opening the shared playlist. If the short link can't be resolved, the app should log the error and not crash.

Today AppLinkResolver is a selector-dispatched Function0 whose invoke switches on an int selector. The case I can see hands search results to a SearchResultsCallback, and nothing there deals with short links. A short link is only a redirect, and its Location header holds the real app link. So I'll add a constructor that takes the short Uri and the MainActivity and sets selector 29, plus a matching case. That case opens an HttpURLConnection, turns off instance redirect following so the Location header can be read rather than followed, and disconnects. It then posts activity.handleAppLink with the parsed Uri back to the UI thread.

This is network I/O, so the resolver probably has to run on a background thread, the same way the playlist download tasks run through thread(block = ...). Reusing the existing class keeps it in line with the other selectors. A missing Location header means nothing happens. Any exception is logged through slf4j along with the link. A test should check that a redirect leads to handleAppLink with the target Uri and that no redirect leads to no call. I still need to check where MainActivity builds this resolver.